The NativePushOptions constructors name their Boolean parameter "bool". That tells a reader nothing, and it leaves the Javadoc describing the masking rule in vague terms. The parameter should carry the name of the field it sets, "disabled", so the constructors and their documentation are self-explanatory. Behaviour must stay the same.

NativePushOptions has a plain constructor that assigns its Boolean argument to the disabled field. It also has a default-argument constructor taking that Boolean, an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set (i & 1 != 0), it passes null to the plain constructor; otherwise it passes the argument through. In both constructors the argument is called "bool", and the Javadoc talks about "bool is ignored", so a reader has to trace the assignment to learn what the value means. I'll rename the parameter to "disabled" in both constructors and update the Javadoc to match. That includes the worked example, where (TRUE, 1, null) gives null and (TRUE, 0, null) keeps TRUE.

This is purely a rename. Java parameter names don't affect signatures, so callers, including the no-arg constructor, are untouched. The shadowing in the plain constructor is handled by the existing this.disabled qualifier. The same rename applies across sibling model classes such as the Builder, ScheduledRidesMeta and CreateDeviceTokenResponse$Builder. If there is a test, it should only confirm the masking result is unchanged.